The item list adapter and the screens around it are typed against an opaque activity base class, g.m_2, instead of the standard AppCompat activity. Its name says nothing, and it keeps the adapter tied to that helper layer. The adapter should accept and hold a normal AppCompatActivity for its screen, with highlighting behaviour unchanged, so it fits the screens that now extend AppCompatActivity.

Right now ItemListAdapter keeps a g.m_2 as its screen. It uses it for two things. It reads colorPrimary through getResources() to tint a label or a container when a cell is selected. It also casts it to concrete screens, such as Hill_OverLay_Screen, to read state like effectIndex. None of that needs anything beyond what an Activity provides. The screens this adapter serves are moving to extend AppCompatActivity directly, and ActivityLauncher and ActivityHolder are moving to hold an AppCompatActivity. That leaves g.m_2 as a type the adapter names for no reason.

I'm retyping the field, the constructor parameter and the two local editingScreen variables to AppCompatActivity and adding the import. I'm keeping the local aliases rather than calling screen directly, so the change stays a pure type swap. The downcasts to Hill_OverLay_Screen and the other screens still compile only if each of those classes now extends AppCompatActivity, and I still need to check every screen that constructs this adapter. Highlight logic is untouched. A test should confirm that the effectIndex cell gets colorPrimary, other cells get 0, and each type branch still casts to the right screen.